The "sort by folder" choice in the file lists is a shared setting that the browsing-history list also reads, but history entries carry no folder. Nothing currently checks that history still behaves when that choice is active elsewhere. Entries could end up misplaced or unopenable. I want a regression check that, with sort-by-folder on, history still lists the visited pages, each row maps to the right entry, and tapping one loads its address.

The sort setting lives in the static PrefList.sortType, and the value 1 means "by folder" for the file lists. History entries set no group key for it. So if the history list honours that value, it would group on a missing key. That could collapse the entries into one odd group or leave an item's groupPos and childPos out of line with what the adapter returns. I don't want to rely on a reading of the grouping code alone, so I'll pin the behaviour in HistoryListTest next to the existing history tests. No production code changes here; whether the current grouping already copes is what the test will show.

The test starts the browser and records two visits, "One" and "Two", a second apart, using the existing visit helper. It then sets sortType to 1 and opens history. It locates "One" with find and asserts with assertSame that listAdapter.getChild at the item's own groupPos and childPos returns that exact object. An equal-looking row isn't enough, because a wrong position mapping can still produce a plausible item. Next it taps the item, waits with settle until the web view's last loaded URL is the "one" address, and asserts it. Since sortType is static and would leak into other tests, I reset it to 0 in a finally block. This needs imports for PrefList and assertSame.